Parcelable creators in the converter area, such as StringToIntConverterCreator, read their fields through a local `parcelutil.ParcelReader`. The appset creators read theirs through a separate `parcel.ParcelReader`. So the project has more than one reader for the same field layout. All of these creators should go through the shared SafeParcelReader. Then there is one reading path to maintain and test, and it matches what SafeParcelWriter produces.

Today StringToIntConverterCreator gets the object's end position from ParcelReader.validateObjectHeader. It then loops while dataPosition is below that end. Field 1 goes into version through readInt, and field 2 becomes a typed list of zac entries through createTypedList with zac.CREATOR. Any other id goes to skipUnknownField, and ensureAtEnd runs before a StringToIntConverter is built. If field 2 never arrives, the list stays null, not empty. SafeParcelReader offers methods with the same names and, probably, the same semantics. So the move is an import swap plus a prefix change on each call, and the control flow, defaults and field ids stay as they are. I'm not going to wrap the old reader or keep both: the goal is one reader.

The same swap is needed in ConverterWrapperCreator and StringToIntEntryCreator. The appset creators used differently named calls on their reader. There readHeader gives the end, readFieldHeader gives each field header, and readString and skipField do the rest. These map to validateObjectHeader, readHeader, createString and skipUnknownField, and I need to map them with care because readHeader changes meaning. A test should write objects with SafeParcelWriter and read them back. It should check that unknown field ids are skipped, that fields in any order still parse, and that a missing field 2 gives a null list. An end position that doesn't line up should make ensureAtEnd throw.